The code that draws the audio graph's horizontal gridlines and their left-side gain labels is cluttered with explicit float casts around every coordinate. This makes the drawing math harder to read and maintain. I want these calls simplified so they pass the coordinates directly, while the gridlines and labels land in exactly the same places on the canvas as they do now.

Right now each gridline is drawn from startx to mViewWidth at intervalSize * (i+1), with the end y one pixel lower. Each non-empty label is drawn at intervalSize * i, offset by textSize / 3. The top and bottom entries get an empty string. Every y coordinate, and mViewWidth, is wrapped in a (float) cast. Canvas.drawLine and drawText take floats, so an int such as mViewWidth widens on its own and that cast is pure noise. The casts around intervalSize only matter if intervalSize is a double. I need to check its declaration. If it is a double, I make it a float where it is computed, so the products are floats directly and nothing needs narrowing at the call sites.

Precedence has to stay exactly the same. The old end y was the cast product plus 1; the new one is the float product plus 1, which is the same value. The label y keeps textSize / 3 in parentheses. If textSize is an int, that is still integer division, as before. Where startx and the pixel-density expression come from stays untouched. A test, or a rendered comparison, should confirm that gridline and label positions match the current output for a few view heights.